The ad views still import helpers from single-letter packages (c, d, k), which hides what each class is for and makes the code hard to navigate. The SDK's model, tracking and utility classes should sit in named packages (model, stats, util), so that every view refers to them consistently under clear names and consistent method names.

FolderAdEntryView imports MoreGameApp from c, AdTracker from d and AdJumpHelper from k. It calls AdTracker.paramsForApps to build the shared ggInfo map and AdJumpHelper.open for the single-ad jump. Those package names say nothing about what the classes do. The stats.AdTracker class groups the params builders as buildParams overloads for a list of apps and for a splash material. It keeps paramsForApp for a single app, and the jump helper's entry point is jump. So this view needs three import changes and two call-site renames. The logic stays the same: ggInfo is still built once and shared by the click handler and the view event, and the single-ad branch still jumps and then calls the listener with a null view.

I am only renaming, not wrapping the old names. Keeping aliases would leave both spellings in use across the views. FolderAdView and IconAd need the same treatment. I should also check that nothing else still refers to the c, d or k packages. A test should check that a multi-app entry still tracks Ad_Moregame_View with the packages joined by commas, and that a single-app entry still opens its URL.